When a weather UI app's data is cleared or the app is removed, the receiver's cleanup wiring uses accessors that no longer line up with the current executor and application APIs. Point it at the shared task pool and the real application context so package-change cleanup keeps working.

Right now, when a package's data is cleared or it is removed, the receiver logs the event and hands a PackageChangeTask to AsyncTaskExecutor through getExecutor(). The task's constructor grabs its context from WeatherApplication.externalUpdateReceiver(). That accessor name doesn't describe a context, and it looks out of step with the rest of the codebase. Other classes are being moved to getAppContext() and getTaskPool() in the same pass, and I want this receiver to match them. The comments explain why the fix looks the way it does. Cleanup must stay off the broadcast thread, so I keep it on the shared pool and don't run it inline.

The context is still captured when the task is created, not when it runs. So getAppContext() has to be usable at broadcast time, which should hold for an application-level context. I'll confirm that getTaskPool() returns an Executor-compatible pool. A test should check that a cleared-data or removed broadcast queues exactly one PackageChangeTask carrying the right type and package name, built with a non-null application context.